The home screen works from the device's clock, which can drift from the server's, so time-dependent content and requests can be off. When the home screen comes back, the app should take the current time from the API server and only then reload the home sections, as a normal resume already does. A failed time check must not block or skip that reload.

Today a resume probably goes straight to checkAndRefresh and reloads the home data without any server clock. The needed time is in the Date header of any reply from the API host, which ServiceUrlProvider.getApiHost() gives me. A HEAD request is enough and carries no body. Network calls cannot run on the main thread, so I'll make the request on a plain background thread with an OkHttpClient. If a Date header comes back, I pass its millis to AppConfig.getInstance().getServerTime().sync(). An IOException or RuntimeException is logged through Logger2 under a fixed tag, and a missing header just skips the sync.

Whatever happens, I then post back to a main-looper Handler and call checkAndRefresh, the same path a resume without a sync takes. The sync only delays the refresh and never replaces it. Because the reply can arrive late, the posted work checks isFinishing() and AppInfoService.isInBackground() first, so nothing reloads on a dead or hidden screen. I also want a small helper that calls homeViewModel.startHomeLoad() to reload the sections. The call site that triggers the sync on resume still needs a look. A test should pin down that the refresh runs when the host is unreachable or sends no Date header, that a valid header reaches sync(), and that nothing refreshes after the activity is finishing or the app is in the background.